In TaskFragmentJobTest, two tests each build the same main screen with its Tasks tab by hand. They start a local gateway that answers three tasks along with the alarm settings. They open the main screen, wait for the chat alarm preference, and wait for the task list to hold three rows. Then they draw the screen. Both copies are the same word for word, so any change to the gateway's answers or the wait conditions has to be made twice and can drift apart. The setup should be written once and shared, and neither test should change what it checks.

Two tests in this class run the same setup. The first checks that the gateway's three tasks come out as rows with a height. The second is taskDeletedOnItsPostLeavesTheList. In both, the setup starts a LocalGateway that answers "FLOW_TASK_R001" with three tasks (serials 5, 6 and 7, with different STTS values) and answers "COLABO2_SET_R101" with the alarm flags. It then calls startMainScreen and waits until BizPref.Push.getCHAT_YN is "Y". It fetches the tab page at bottomTabConfig.taskTabPosition and waits for the "TaskFragment" RecyclerView rv_task until its adapter holds 3 items. Last, it draws the window. After that, each test uses only two things: the gateway, which it shuts down at the end, and the RecyclerView of rows.

The problem is duplication. The JSON fixture and the order of the waits are copied word for word. If someone later adjusts the fixture or the readiness condition in one test, the other silently keeps the old version. Then the "three rows" premise can differ between tests that are meant to share it.

I'll move the setup into a private helper in this class. It takes the app Context and returns the gateway and the rows as a pair, so each test can destructure the two. I want the gateway returned rather than shut down inside the helper, because each test still calls gateway.shutdown() itself at its end. I'll keep the test bodies unchanged after the setup. The second test still clicks rl_root_view on the second row and then fires TaskEventBus.sendUpdateTaskListEvent(true).

One alternative is a @Before method with lateinit fields. I'll skip that, because other tests in the class, such as the filter one, don't want the main screen set up this way, and a shared before-hook would run the gateway for them too. Another option is to return the main activity as well. Neither test needs it after drawing, so a pair of gateway and rows is enough. The sibling TaskAiFilterFragmentTest is getting the same treatment with its own opener that also returns the activity. That fits its needs and doesn't need to be merged with this helper.

On ordering, the helper must keep the exact sequence. The gateway starts before the main screen so the first task request is answered. Waiting for CHAT_YN before looking up the tab keeps the chat tab's settings read from racing the lookup. Drawing comes after the adapter reaches 3 items, so the row heights are real. I'll keep the comment about the alarm settings the chat tab reads next to the fixture, where it now lives once. The first test's explanatory comment about the Tasks tab still sits above the call and still reads correctly.

There is one edge case. If the helper throws during its waits, the gateway it started isn't returned and isn't shut down. That was already true with the inline code, since shutdown came at the end of each test. So this is no worse, though it may be worth a look later. As for testing, this is a refactor of the tests themselves. What matters is that both tests still pass with the same assertions: the three laid-out rows in the first, and the deleted task leaving the list in the second.